The editor screens (text edit, text settings, picture edit, date/time edit and others) wrap nearly every `findViewById` call in an explicit cast such as `(ImageButton)`, `(Spinner)` or `(LinearLayout)`. The project's SDK setup makes these casts redundant, so the IDE and lint flag each one, burying useful warnings under noise. The same activity already mixes styles, with some lookups cast and others not. I want these view lookups cleaned up to one consistent, warning-free style across the activities, with no change to how any screen behaves.

In the text edit activity's `onCreate`, the view lookups are inconsistent. `mEditText` and `textPreview` are assigned straight from `findViewById` with no cast. Everything after them repeats the target type as a cast: the OK button, the six `LinearLayout` rows, the input-control toggle, the font name, type, size and rotate spinners, the spacing `SeekBar` and its `EditText`, and the bold, italic, reverse and two mirror buttons. Each of those casts names the same type as the variable or field it is assigned to, so it adds nothing and earns a redundant-cast warning.

The cause is that `findViewById` returns a generic `T extends View` on the SDK level this project compiles against. The uncast assignments to `mEditText` and `textPreview` already compile, which shows that. Once the return type can be inferred from the assignment target, an explicit cast is only noise. The text settings, picture edit and date/time edit activities share the same pattern, and the other files in the same cleanup probably do too, so I am treating this as a sweep and not a one-off.

The fix is to drop the casts and let the declared type on the left drive inference. I considered keeping the casts and suppressing the lint check, but that keeps the inconsistency and hides the warning for any cast that is truly needed later. I also considered a view-binding style, but that is a much larger change to each screen and its layout wiring, and nothing here calls for it. Removing the cast is mechanical and keeps every local, `final` modifier and field exactly as it is.

The edge cases come from inference. Dropping a cast is only safe where there is a target type. Every lookup I am touching is an assignment to a typed local or field, so that holds. A lookup whose result is used directly, for example by calling a method on it inline or passing it to an overloaded method, would still need its cast, and I should leave any such spot alone. For fields such as `spinFontType` here, or `textPreview` in the date/time activity, the declared field type must be the specific type, such as `Spinner` or `DatetimePreviewView`, and not plain `View`. Otherwise the later method calls stop compiling, so I need to check those declarations. Runtime behaviour on a type mismatch should stay the same: with generics, the compiler still inserts a checked cast at the assignment, so a wrong view type fails with a `ClassCastException` as before. Null handling also stays the same. The `if (… != null)` guards around the OK button, spinners and seek bar remain, and the style buttons like `boldBtn` are still used without a null check, as they are now.

Nothing else has to change beyond the same treatment in the sibling activities: `TextSettingActivity`, `PictureEditActivity`, `DatetimeEditActivity` and the further ones in the sweep. Imports for `ImageButton`, `Spinner` and the others stay in use because the declarations still name those types.

Since this is a no-behaviour-change refactor, the check is that the project compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, a quick manual pass over each editor screen should confirm that the spinners populate, the seek bar mirrors into its text field, and the toggle and style buttons still respond.